When a scanned product is filled in on the scanner edit screen, it cannot be shared, so scanning the same barcode again shows an empty form. The share button on that screen should ask for confirmation. On Save, the product should go to the shared product database, so a later scan of that barcode pre-fills name, price and quantity. On Cancel, nothing should be stored.

Right now ProductScannerEditFragment wires only buttonClear, which empties the barcode field, and buttonSave, which calls formHandler.save(). The progressFab on the screen has no click handler, so nothing ever reaches the shared store that the next scan reads from. The product-list side probably already has a confirm-then-share flow in ClickActionListener, working through a ScreenViewHolder. I want to reuse that rather than build a second dialog and upload path here. I build the holder from ProductScannerEditProvider(this, 1) and attach ClickActionListener(1, this, holder) to holder.progressFab. The cast to ScreenViewHolder and the meaning of the 1 argument still need a check against those classes.

A test should tap the fab and check both dialog buttons. Negative must leave no ProductPublic row for the barcode. Positive must store exactly one row with the typed name. Then going back and rescanning must fill the name and the quantity "450" from the shared record.